After calling invalidate() on the event cache, a subsequent update, create or delete wrongly marks the cache clean. The next non-load-more getEvents then returns the stale in-memory map instead of refetching from the server. Invalidation should hold until an actual fetch refreshes the cache.

Right now the three mutation paths (two methods that put the returned event into cachedEvents, plus deleteEvent) each end with a doOnComplete that sets cacheIsDirty to false. The comment claims completion makes the cache clean, but a single-item mutation only patches one entry in the map. If the cache was dirty before, because invalidate() was called, the rest of the map is still stale. Clearing the flag here lets getEvents(false) serve that stale map.

I'll drop those doOnComplete hooks and keep the doOnNext map edits. This way a mutation keeps the map current when it is already clean, and leaves the flag alone when it isn't. I'll look at where the flag is set false elsewhere, probably the full-fetch path, to confirm it still marks the cache clean there. The test should invalidate, delete id 1, and check that getEvents(false) hits the server and returns the fresh page [2, 5] instead of the cached list.